The style sync tests are unreliable. When the sync has not finished with images, the first test fails with a bare ClassCastException that does not say what state the sync ended in. The gate animation checks are read right after the activity is set up, before queued main-thread work has run, so they depend on timing. The failures should say what went wrong, and the checks should not depend on timing.

The first test polls with Thread.sleep(20) and then casts viewModel.getStatusLiveData().value straight to SyncedImages. If the status ends up as anything else, such as an error or a still-pending state, the test dies with a ClassCastException that hides the real status. I'll read the status into a local, assert that it is SyncedImages with the status's string form as the message, and only then cast. A failure then names the state the sync reached. The image-count check, 4 where RegionCheck.isSupported() holds and 1 otherwise, does not change.

In the gate test, LottieTask.EXECUTOR already runs tasks inline. Even so, some work probably gets posted to the main looper after setup(), such as view-model wiring (the photo picker view model is now registered through Koin) or the animation start. Under Robolectric's paused looper that work hasn't run when isAnimating is read. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each buildActivity(...).setup() and before the view checks. The test should still show two things. The first launch animates. A second launch, after the info dialog has been opened, shows the gate stopped at progress 1f.